The candle chart on the history screen still goes through the project's own chart wrapper types for its data and for clearing itself. Other chart screens are moving to the charting library's types, so this screen should do the same. The candle chart must keep showing its entries and still reset when cleared.

Right now the data callback wraps the incoming entries in `CandleChartData` and hands that to `candleStickChart.setData`, then calls `invalidate`. The clear callback reads `binding.candleChart` as a `ChartRefreshable` and calls `clear()` on it. Both depend on the wrapper layer (`chartdata`, `chartbase`). That layer is being retired across the line and bar handlers too, and the highlight handlers are dropping their `charts.ChartRefreshable` import, so leaving this file on it would keep the old imports alive and probably stop it compiling.

I will build the library's `CandleData` straight from the entries and keep `invalidate` and the view-model refresh logic after it untouched. In the clear path, the local gets the chart type that the binding now exposes, `Pufub.iwE_2`, and calls its `IC7s` method, matching the sibling actions. The name of that type is unclear. The null checks on binding and chart stay as they are. A test should check that entries render as candles and that clearing empties the chart with no crash when the binding is null.